When a rider on a combo rental taps "换车" (swap bike) and the current bike is outside the parks, the app asks for a dispatch fee before the swap: "原车辆不在停车点内，支付调度费5.00元后可换乘". After the fee is paid through Alipay, the rider should be able to tap "换车" again and reach the swap-bike screen. This flow needs a regression test so it cannot silently break.

The existing ride tests in RunCarTest cover the move-car fee path. That path is paid from the wallet, and the test checks that batteryOrShift is set and the balance drops to 10. Nothing yet covers a swap on an order with orderType 1 and a comboSn, where the bike stands outside the parks and the rider must pay the return fee before swapping. I want a test that drives the real UI through the fake phone. I log in a fresh user, create a combo order with rentEndTime three hours ahead, and start the ride at 31.22,121.50, which is probably a region that leaves the bike outside any park. Then I tap "换车", expect the exact fee prompt, and tap "支付调度费换乘".

The test should check three things. First, that PayActivity opens, rather than the wallet being charged silently. Second, that the Alipay confirmation reads "确认支付5.0元". Third, that after a successful payment a second tap on "换车" lands in ChangeBindCarFragment and does not ask for the fee again. That last step is the key edge case: it shows the backend records the paid fee. I only need one new import. I still need to check whether the swap screen currently opens after payment, or whether the product code needs a fix as well.